Composable screens look up their localized strings by calling the Compose library's string-resource function directly. This happens all over the app: the player controls, overlay messages, navigation labels, sheet titles, search and title icons, and the provider selection headline. Each call site is tied to the library's signature and its extra flag argument. There is no single app-level point where string lookup can be adjusted. We want every composable string lookup to go through one shared app entry point, so that later changes to how strings are resolved happen in one place. The visible text must stay exactly as it is today.

Right now the player composables build their button labels with `StringResources_androidKt.stringResource(id, composerImpl, 0)`. That covers the mute/unmute label, picked by `isAlternate` between two ids, plus the labels for the three optional buttons gated by `showFirst`, `showSecond` and `showThird`, and the `onLastClick` button label. Every call passes a literal `0` as the trailing changed-flags argument. The same pattern appears in the overlay error and PIN messages, the navigation bar item, the track sheet title, a few icon slot lambdas and the provider selection screen. Because each site calls the library directly, there is no seam where the app can change how strings are resolved.

I want one helper in `app.core`, next to `ComposeCalls` and `ComposerSetter`, that takes just the resource id and the composer. The trailing `0` carries nothing at these sites, so I can drop it from the public shape and keep the call sites shorter. I could instead add a wrapper under the same three-argument signature. But that keeps the meaningless flag everywhere and makes the helper look like a drop-in clone of the library function rather than the app's own entry point. So I'll switch each site to `ResourceUtilsKt.stringResource(id, composer)` and add the import. In this file I still need to check whether `StringResources_androidKt` has any remaining use before dropping its import.

The helper must give the same text for every id and must still read resources through the composer. That way a configuration change, such as a locale switch, still recomposes these labels; I need to confirm how the helper handles that. The ternary between the two mute ids has to keep working unchanged. So do the replace groups around the optional buttons: only the string expression inside each group changes, and the group keys and remembered lambdas stay where they are.

Other files need the same edit. The overlay, the navigation item, the track sheet, the title and search icon slots, the progress item and the provider selection screen each swap their import and call. In the progress item the call moves from `R.string.sending` to the raw id `2131821191`, and the `R` import goes away. I have to verify that this id really is the "sending" string, because a wrong number there would fail silently.

A test should render a few of these composables and assert that the displayed labels match what the library call produced before. That includes both branches of `isAlternate` for the mute button and at least one of the optional buttons. A unit-level check should also confirm that the helper returns the same string as the library function for a sample of ids, including the progress item's id.